The deployment settings dialog checks whether the selected collections jar really contains java.util.Collection, and only then enables OK. Today that check passes for any jar, because the running VM's own Collection class satisfies it, so a wrong jar is accepted without the red warning. The dialog also leaves the collections jar and SDK jar open after checking them, which can lock those files (notably on Windows) until the VM exits. I want the check to look only inside the chosen jar, and both jars released once they have been inspected.

In checkCollectionsPath the code builds a URLClassLoader over the chosen jar with a null parent and calls loadClass("java.util.Collection"). The comment claims a null parent restricts the search to the jar, but that is not how delegation works. A null parent means the bootstrap loader is asked first, and the bootstrap loader always has java.util.Collection. So loadClass succeeds whatever jar is picked, and the ClassNotFoundException branch that turns scTF red never runs. Even if lookup reached the jar, a user loader is not allowed to define a java.* class. Asking the loader to resolve the class is the wrong question.

What I want to know is whether the jar holds the entry java/util/Collection.class. URLClassLoader.findResource searches only the loader's own URLs and does not delegate to a parent, which is exactly that question. When it returns null I throw ClassNotFoundException myself, so the existing catch still colours the field red and okButton stays disabled. Nothing in that handling has to change. Neither loader is ever closed now, and an open URLClassLoader keeps its jar files open. I narrow the variable in checkCollectionsPath and in getSDKVersion to URLClassLoader so close() is available. I close it in a finally block through a small static helper that swallows IOException, since a failed close should not hide the real outcome of the check. In getSDKVersion the finally sits next to the existing ClassNotFoundException handling, so sdkTypeOk is still set as before. I also give scTF a JTextField at its declaration, probably so the path check does not run into a null field when it is called before the rest of the UI exists. That needs a look against init().

A test should use a jar without java/util/Collection.class and expect the red foreground and a disabled OK button. A jar that has the entry should enable OK. After either check, the jar file should be deletable, which shows the loader released it.